The hand-written view binding classes, including the job settings footer binding, look up layouts and view ids through the AppResources holder rather than the app's generated R class. The bindings should resolve layouts and ids from R, so that they refer to the same resource identifiers as the rest of the app and match what generated bindings would use.

Today JobSettingsFooterBinding inflates job_settings_footer via AppResources.layout. In bind it assigns each child id from AppResources.id before calling ViewBindings.findChildViewById, for footer_title_text and primary_action_button. That id variable is also what a missing-view failure reports, so the lookup and the reported name must come from the same source. I want every reference to point at R.layout and R.id instead. Whether AppResources values match R's still needs a look, but R is the canonical source. I am keeping the AppResources import for now, since other code in these files may still use it. I leave the set-id-then-look-up order as it is.

The same swap has to happen in the other binding classes: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GenericSurveyViewBinding and the rest. Each one needs a com.cyneria.daft.R import and an R.layout reference in inflate. A test should inflate the footer binding and check that footerTitleText and primaryActionButton are non-null. It should also check that a layout missing one of those views fails with that view's id name.